In MerchReqActivity's brand-type popup, the ListView that shows the types is held in a local called `street_list`, a name that seems carried over from an unrelated street-selection list. Anyone reading or editing this code is misled about what the list holds. The variable should be named after the list it actually refers to, with no change in behaviour.

In `initTypeSelectPop`, the view inflated from `R.layout.pop_band_type` provides a ListView found by `R.id.pop_type_list`. It gets the `TypeListAdapter` built over `mTypeList` and an item-click listener that marks one selected row. But the local holding it is called `street_list`, which has nothing to do with brand types. I'm renaming it `pop_type_list` so it matches the view id. That is more direct than inventing a new descriptive name, and it keeps the code easy to search by the layout id. SettledRequestActivity has the same popup with the same misnamed local, so I'm renaming it there too to keep the two consistent.

This is a rename only. The adapter, the listener body and `queryTypeSelectList(13)` stay untouched. The variable is local to the method, so the only thing to check is that every use inside `initTypeSelectPop` is updated. There is no behaviour to test beyond the code still compiling and the popup still opening and selecting as before.